The sign-in screen no longer builds against the reworked shared layer. Bus events, the settings wrapper, the biometric helper and the token handling have all changed shape, and the screen still uses their old forms. The in-house JWT decoder it relies on is being dropped in favour of the Auth0 JWT library. I want the screen working again with the same behaviour as before. That means the access token, user id, role and refresh token are stored after login, and the PIN is saved and passed on. Biometric enrolment is still offered once, and stored data is still cleared on reset.

Today the sign-in screen talks to its collaborators through older APIs. It reads `event.id` and writes `event.args` on `BusEvent`. It calls convenience methods on `SettingsManager`: `savePin`, `saveToken`, `saveUserId`, `saveData`, `getData`, `removeData`, `hasPin` and `isBiometricAsked`. It checks `biometricHelper.isAvailable` and calls `askBiometric(pin)` or a bare `authenticate()`. It decodes the access token with `DecodedToken` and falls back to `EmptyClaim` when the role claim is missing. Other files already use `event.code` and `event.data`, along with `settings.storage.getString`/`saveString` and `settings.hasKey`. The new `AppEventSubscriber` reads `event.data` for NUMBER, EMAIL, CODE and PIN. So this screen is the one still on the old shape.

I go straight through `settings.storage` rather than adding thin wrappers back onto `SettingsManager`. The sibling screens and the subscriber already do this, and keeping one style means the key strings are visible where they are used. The cost is that the key names are now spelled out by hand here: "PIN", "ACCESS_TOKEN", "USER_ID", "ROLE", "REFRESH_TOKEN", "NUMBER" and "FINGERPRINT_AUTH_ASKED". I still need to check that these match what the old helpers wrote. If they don't, existing installs would lose their session or be asked about biometrics again. "ACCESS_TOKEN" and "PIN" at least agree with the launch check in the subscriber. The bigger trap is argument order: `saveString` takes the value first and the key second, the reverse of the old `saveData(key, value)`. Every call needs checking for that.

For the token I use Auth0's `JWT`. `subject` replaces `body.subject`. `getClaim(...).asList(String::class.java)` replaces the `EmptyClaim` fallback, since the library probably returns an empty-ish claim rather than null when the role is absent. I still need to confirm that `asList` gives an empty list, not null or an exception, when the claim is missing. I also need to check what it does when the role arrives as a single string instead of an array. A token with only one role is quite likely, and getting this wrong would silently drop "PlantAuditor". The subject can also be null. I should check how `saveString` and `AnalyticsLogger.setUserId` behave with that.

On the biometric side, the unlock path taken when `needPin` is set now calls the helper's saved-key authentication. The enrolment offer after login calls `authenticate(pin)`. Both go through the helper's new names, and the offer is guarded by `available`, the "FINGERPRINT_AUTH_ASKED" flag and a stored "PIN". Events 1 and 6 go out with NUMBER/EMAIL and PIN in `data`, which is what the subscriber reads. Incoming events switch on `code`.

The clear-data loop keeps skipping `SettingsManager.SHOWN_KEYS`, but now removes through `storage.removeKey`. The WebView form fill reads NUMBER and PIN through `storage.getString`, still gated on `sp.hasKey` so that null injects nothing. The PIN-save branch writes "PIN" before the delayed login so the form can read it back. The `DecodedToken`/`EmptyClaim` imports go away, and the Auth0 JWT dependency needs to be in the module's build file.

A test should feed a token response through the callback and assert several things. The access token, user id and refresh token land under their expected keys with the right values, which catches any reversed arguments. "ROLE" is set when the role claim contains PlantAuditor, whether as an array or a single value. "ROLE" is removed when the role claim is absent or holds something else. Separately, posting from the PIN step should produce a `BusEvent` with code 6 and the PIN in `data`. The reset loop should leave the shown keys in place.